Tap handling on the double-click layout is unreliable. A single tap sometimes fails to report, or reports alongside a double tap, depending on timing. Rapid repeated taps can also report a double tap more than once. A lone tap should yield exactly one single click after the wait. A true double tap should yield exactly one double click and no single click.

On ACTION_UP with no move or long press, the code either posts a delayed runnable for the single click or fires onDoubleClick straight away. The runnable decides at run time by calling isFastClick() together with !isDoubleClicked and !isOnTouchConsumed. isFastClick() is probably a time-based check against lastUpAt, so its answer clickDuration later depends on the clock and on any taps since, not on whether this tap was followed by another. That makes the outcome flaky near the threshold. I want the runnable to ask a direct question: is this still the most recent release? I capture upAt once at the up event, store the same value into lastUpAt, and compare lastUpAt == upAt in the runnable. A later up changes lastUpAt and cancels the pending single click without involving time.

For the double-click branch, I guard with !isDoubleClicked so an already-flagged double tap is not reported again. Where that flag is set and reset still needs a look. lastUpAt is still recorded after drags and long presses, as the comment says. Tests should cover a lone tap giving one single click, two quick taps giving one double click and no single, and a third quick tap not repeating the double.